On the home-screen widget, the open button and (when write-settings permission is missing) the on/off button need two taps before anything opens: the first tap only rebinds the button. Also, only the first placed widget gets drawn. One tap should open the screen, and every widget instance should update.

Right now, when updateWidgetViews runs with fromWidget==1, it builds the MyHotspotActivity intent but only wraps it in a PendingIntent and rebinds openButton. So the first tap opens nothing and the second tap launches the activity. The fromWidget==2 branch behaves the same way with MainActivity and the isWidgetServiceClick extra. The fix is to call context.startActivity with the same intent in each branch and keep the rebinding. The intent already has FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs. Separately, onUpdate calls appWidgetIds.first(). That throws on an empty array and draws only one widget, so I will loop over every id instead.

The widget test currently taps each button twice to get past the dead first tap. It should tap once and then assert that nextStartedActivity is MainActivity with isWidgetServiceClick, that no service started, that serviceOn stays false, and that MyHotspotActivity started with fromWidget. The outdated comments describing the two-tap behaviour have to be rewritten as well.